The daily horoscope screen for a zodiac sign breaks in two ways. When the activity is rebuilt, for example after a configuration change, and the user goes back to a sign's horoscope, the framework cannot recreate the fragment, or the recreated one has lost which sign it was showing. Separately, if the user leaves the screen before the prediction request finishes, the app can crash, especially when the request comes back empty. The screen should keep its sign across an activity rebuild and should quietly ignore late responses once its view is gone.

Right now TodaysHoroscopeFrag takes the sign name as a primary constructor parameter and copies it into the `getSignName` var. The framework re-creates fragments through a no-argument constructor, and this class has none. Restoring it after the activity is rebuilt cannot work, and the sign name only exists when code creates the fragment directly. The fix is to keep the sign in the fragment's arguments. I'll give the class an empty primary constructor and keep a secondary `constructor(signName: String)` that puts the name into a Bundle under "signName". Existing call sites that pass a name keep compiling. `getSignName` becomes a read-only property that reads `requireArguments().getString("signName")`. Changing it from var to val means any place that assigns to it would stop compiling, so I still need to check for writers. `requireArguments()` throws if there are no arguments, and `toString()` on a missing key produces the text "null". Both are acceptable, because every instance now goes through the secondary constructor or framework restore.

The second problem is lifetime. In onCreateView the Room LiveData from `getAllUsers()` is observed with `activity!!` as owner. That keeps it firing after this fragment's view is gone, and each new view adds another observer. Observing with `viewLifecycleOwner` ties it to the current view, and a recreated view replaces the old observer. The other fragments with the same pattern (InfoFragment, NumerologyFragment) are moving to `viewLifecycleOwner` too, so this stays consistent.

The three request callbacks (current, previous and next day) share one shape. On success they post to `runOnUiThread` and call `requireView()` many times. On failure they call `requireView()...scrollmain.visibility = GONE` directly in the callback, off `runOnUiThread`, and that throws IllegalStateException if the view is already destroyed. I could guard every `requireView()` call individually, but the success blocks touch many views. A single early `if (view == null) return@runOnUiThread` at the top of each block is clearer. It is safe because the check and the following view access both run on the UI thread, so the view cannot disappear between them. For the failure branch I'll also post to `runOnUiThread` and use `view?.findViewById<ScrollView>(...)?.visibility`. That way it runs on the UI thread and does nothing without a view. `this.activity?` is already null-safe if the fragment is detached.

I considered cancelling the requests on destroy instead. The existing callbacks don't expose a handle I'd want to thread through here, so dropping late results is the smaller and more local change. InfoFragment and NuromelogySubFragment use the same "return if view is null" approach in their callbacks.

Edge cases: a response arriving after the view is destroyed but while the activity still exists hits the guard and is ignored. A response arriving after detach skips everything because `activity` is null. The null-bytes path, which a wrong API key probably produces, now also goes through the guarded UI-thread path.

Tests should pin down two things. First, open the Leo card, recreate the activity, press back, and wait for a TodaysHoroscopeFrag to be shown. It should report `getSignName` as "leo" and display the Leo prediction with the current-date tab highlighted. Second, with both the real API key and a wrong one, open the sign screen and leave at once. The app must keep running whether the late response is a prediction or an empty result.